Several fragments store a value in a local variable only to return it or assign it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with these redundant temporaries gone and no change in behaviour.

In RewardFragment, newInstance builds a RewardFragment, stores it in a local named fragment, and returns it on the next line. In the drawer sizing code, the else branch computes screenWidth/2 + OFF_SET_DRAWER into a local width and then assigns that to attributes.width. Neither local is used anywhere else, so each is just an extra step. I return the new instance directly and assign the expression straight to attributes.width. The arithmetic stays exactly the same: integer division of screenWidth by 2, then OFF_SET_DRAWER added. The branch structure and the drawer lock and listener calls after it stay untouched.

The same pattern appears in HomeFragment, FilterFragment, RewardDetailFragment and the share-text helpers in BillboardFragment, so I clean those in the same pass to keep things consistent. Since this is a pure refactor, no new test is needed. Any existing checks on fragment creation and drawer width should pass unchanged.